Several local variables and one parameter in the chess board class have names that do not match what they hold, which makes the move validation and move execution code hard to follow. One name even says "starting row" while holding the row where pawns promote. Another, the flag for trial moves, has a name that gives no hint of its meaning. Give these names that say what they hold, and update the comments that refer to them. Behaviour should not change at all. The goal is only that readers and reviewers can follow the code without having to work out each name.

In the pawn branch of move validation, the column of the from cell is stored in a variable called `b`. It is used to check that the square in front of a pawn is empty before a two-step advance: `Cell.of(2, b)` for the first side and `Cell.of(5, b)` for the second. The name says nothing. I'll call it `fromColumn`, since it is exactly `move.getFromCell().getColumn()`.

`doMove` takes a boolean `choose`. The javadoc explains that it marks a trial move, where the pieces change but history, castling rights, side to move, pieceCells and repetition counts do not. The legality check also depends on this. It copies the pieces, runs `doMove` with the flag set, tests for check, then restores the copy, and its comment says "with choose set". Renaming the parameter to `trial` makes both `if (!choose)` guards read correctly. I'll also reword the javadoc and the comment in the VALIDATE case so they use the new name. The call site passes the flag by position, so probably only those comments mention the old word, but I'll search the file for any other reference to `choose` to be sure.

In the castling branch, `i` holds the back rank of the side to move: 0 for the first side, 7 for the second. It is used to build `fromRookCell` and `toRookCell`. The name `rookRow` describes it. It is the rank of both rooks, and the king too, but `rookRow` is what the two cell expressions need.

The clearest mismatch is `startingRow`. The comment above it already says it is the row where the mover's pawns promote: 7 for the first side, 0 for the second. It is only compared against the pawn's destination row to decide promotion. Someone reading "starting row" could easily think it is the pawn's home rank, which is 1 or 6 in the validation code, and get confused. `promotionRow` fixes that.

In `recordPosition`, the loop variable `i` is a `ChessPieceType` that gets switched on to pick a letter. Calling it `piece` stops it looking like an index. A type-based name would also work, but `piece` is short and matches `pieces.getPiece`.

I am only renaming. I could have gone further, for example by pulling the row selection into small helpers or turning the side checks into ternaries. I'll leave the structure alone so the change stays easy to review and clearly keeps behaviour the same. Each new name is local: a method parameter or a variable inside one block, so nothing outside this file can depend on it. I'll check that none of the new names shadow a field or an existing local in the same scope. `fromColumn`, `rookRow`, `promotionRow` and `piece` should be new in their blocks, but the compiler will confirm it. No test needs to change, because behaviour does not change. The existing tests for two-step pawn advances, castling on both sides, promotion, en passant and repetition detection should still pass. If any of those areas has no test, now is a good time to add one that pins down the two-step advance, castling and promotion for both sides.